Our activities still cast every findViewById result explicitly, like (Toolbar) and (ListView), across the main screen and the detail, photo and graphics screens. These casts are redundant noise that lint flags. The view lookups should read cleanly, and behaviour must not change.

In MainActivity's onCreate, the Toolbar and the ListView are fetched with findViewById and then cast by hand. The other activities do the same. DetailActivity does it for the toolbar, text views, ViewPager, ShimmerFrameLayout and PagerTabStrip, and also inside its fragment through rootView.findViewById. Since the support library made findViewById generic, the return type is inferred from the assignment target. That makes every cast redundant. I drop the cast and leave the declared type, so the inferred type is the same one the cast named.

I am not switching to view binding or a helper method. That would reach well beyond a mechanical cleanup. Runtime behaviour is the same. A wrong view type still fails at the assignment, just as the cast did, and the existing null checks stay where they are. The build probably needs a compileSdk or support library version that provides the generic signature, and I still need to check that. There is no logic to test. A successful compile and launching each screen is enough.